The video post screen no longer builds against the reworked replies presenter and its listener contract. The presenter's setup, attach, like and click hooks have new names and signatures, and it no longer takes the full post info. The screen should keep working as before. Tapping share should still report the story's share URL. Liking a reply should still report the comment-like event. The two reply taps should still open their menus. The first page of replies should still load for the right story. The internal-domain check on URLs should also use the current session state.

Today setupReplies types the presenter as PostRepliesContract.PostPresenter and hands it title, a baby_time string, cover and shareUrl through setPostInfo, then calls attach and refresh. The share override reads the presenter's own shareUrl field, which setPostInfo fills. The like hook overrides onReplyLikeClick. The action listener implements onPostReply and onCommentReply. None of these match the reworked presenter and contract, so the activity stops compiling.

I'll hold the presenter as the concrete PostRepliesPresenter. The overrides and setup calls it needs probably sit on that class rather than on the contract interface. It only needs the story id now, so setPostId(storyId) replaces setPostInfo, and init replaces attach. The order stays: setPresenter first, then the id, then init, then refresh, so the first page request still knows the story id. The nearby comment still names setPostInfo and attach, so it is worth a look. Since the presenter no longer keeps a share URL, onShareClick reads the shareUrl parameter of setupReplies. That parameter is captured by the anonymous class, so it has to stay effectively final. The like hook moves to likeReply, calling super and then reportCommentLikeEvent. The listener's two callbacks become onAvatarClick and onNameClick, which still open the post-reply and comment-reply menus. I still need to check that showPostReplyMenu and showCommentReplyMenu accept the concrete presenter type. I also need to check whether title and cover are used elsewhere in the method, or whether they are now unused.

Further down, the host check calls DomainMatcher.matchesDomain on SessionState.pendingClassIds where it used to use internalDomains. I still need to confirm that this field really holds the internal domain list the comment below describes. Otherwise every host would be judged against the wrong set. Empty URLs and URLs without a host still skip the match entirely.

Tests should cover these points:
- A share tap posts the story's own shareUrl with arguments 0 and 6.
- Liking a reply calls through to the presenter and reports the like event once.
- Avatar and name taps open the post and comment menus respectively.
- The first refresh requests replies for storyId.
- A URL with an internal host passes the domain check, and an outside host does not.